The comparison.export.orientation setting does nothing. Setting it to "portrait" still gives the same PDF page orientation as the "landscape" default. Portrait should produce portrait PDF exports and landscape should stay the default, in both single and batch comparison jobs.

Right now isPortrait reads comparison.export.orientation with a default of "landscape" and returns the negation of Boolean.valueOf on it. Boolean.valueOf is true only for "true", so both "landscape" and "portrait" make isPortrait return true. The option is effectively dead. In SingleComparisonJob and BatchComparisonJob, isPortrait() goes straight into the PdfExportResult argument that probably means landscape. So today every export probably comes out landscape. Two defects cancel each other for the default case but block portrait.

I'll make isPortrait mean what its name says: true only when the value equals "portrait", so the default gives false. Both PdfExportResult call sites then need !isPortrait(). Otherwise the default would flip to portrait. The match is exact, so any other string, including "true", is not portrait. I'll also reword the isPdfForNoDiffs javadoc so it says true means PDFs are produced only when differences exist. Tests should pin down isPortrait for an unset value, "landscape" and "portrait", and check the landscape flag each job hands to PdfExportResult.